The food-logging screen compares the picked date with today and limits or checks the picked time in several places, but the code is hard to follow. Local variables and parameters carry meaningless names such as str6, str7, bool, hour1 and minute1, so a reader cannot tell which value holds today's formatted date, which holds the user's chosen time and which holds the result. I want these renamed to say what they mean, so the time-validation logic is easier to review and maintain. The screen must behave exactly as it does now.

The activity does the same thing in four places. It takes the current time from a Calendar, formats it through CustomDateFormat.getDateDdMmmYyyy() and upper-cases it, then compares the result, ignoring case, with checkCurrentDate. Two of these places are the branches that open a RangeTimePickerDialog (one with false and one with true as the last argument). There the match decides whether the picker gets setMax(hour, minute). The third is where the start time text gets set to now. The fourth is onTimeSet, which on a match calls checkTime and shows the add_fug_gl toast when the time is not valid. In every place the formatted string is simply today's date, yet it is called str6 in three places and str7 in one.

checkTime has the same problem. Its parameters are hour1 and minute1, which look like copies of the hour and minutes locals it reads from the current time, when they are really the time the user picked. Its result flag is called bool. The doc comment describes the contract, and the body is a three-way branch. A picked hour later than now fails. A picked minute later than now, when the picked hour is the current hour or later, also fails. Anything else passes. Any exception falls through to the initial false.

I'll give the formatted string one descriptive name, todayDate, everywhere. The parameters become selectedHour and selectedMinute, which matches the names onTimeSet already uses when it calls checkTime, and the flag becomes isValid. I'm not pulling the repeated "is the chosen date today" check into a helper, even though the code invites it. That would change structure and call sites, and this task is only about readability with identical behavior. A rename keeps the review trivial.

Giving the same name to the string in both picker branches needs a check on scope. The old code used two different names, str6 and str7, so I want to be sure the blocks don't share a scope where a second todayDate would not compile. Both branches already declare their own hours and minutes locals with the same names, which suggests each branch has its own braces. I still want to compile to confirm it. I should also check whether the class has a field named todayDate or isValid. A local with that name would shadow it quietly, and that needs a look before I settle on the names. Changing the parameter names of the public final checkTime does not affect callers in Java, because they pass arguments by position.

Nothing else in the project should need to change. No string resources, layouts or signatures are touched, and the comparisons, the setMax calls and the toast stay the same. The only thing that can go wrong is a missed rename in one of the four places. That would fail to compile rather than quietly change behavior, so a clean build is the main safeguard.

A unit test on checkTime would pin the behavior so that this and any later cleanup can't drift. It should freeze or control the current time, then confirm that at 14:30 the values 14:30 and 13:59 return true while 14:31 and 15:00 return false, as the doc comment states. If controlling the clock is awkward, I can compute the expected outcome relative to the real current hour and minute instead.